In the image grid used for comments and posts, tapping an image opens the preview with nothing in it, or on the wrong picture, whenever the adapter was built from a list or refreshed with a new one. Tapping the "add" cell also tries to open the preview. Tapping any loaded image should open the preview on that image, and the add cell should not open a preview.

At the moment the constructor and setList copy beans straight into list, and setList also clears tempImages. Neither one fills tempImages. So after either path the preview list is empty or out of step with the grid. The click handler passes tempImages and the adapter position to PreviewActivity.openActivity, so the preview gets the wrong data. It also has no check for the add cell or a stale position. The existing anddata method is probably what keeps list and tempImages in step when a single image is added, so I'll send each bean through it in both the constructor and setList. Copying into tempImages by hand a second time would split that logic.

In the click listener I'll return early when the position is NO_POSITION or at or beyond tempImages.size(). This covers the add cell, which sits past the images. I should check that anddata doesn't notify per item in a way that clashes with the notifyDataSetChanged that follows. A test should pin down that after setList, tapping image k previews index k, and tapping the add cell does nothing.